The instrumented app tests hand the app its runtime permissions up front through Robolectric, so the chat's own permission explanation is never exercised. The monitor-data sharing test should instead go through that explanation the way a user does, so the real flow stays covered.

Right now ImShareMonitorDataTest opens the chat with 李娜 and then calls shadowOf(...).grantPermissions(MsgSendLayout.permissions) before tapping buttonMoreFuntionInText. Because the permissions are already held, the chat never explains what it is about to ask for, and the test reaches 监护数据 without touching that path. The grant exists only to skip the prompt, and it also ties the test to MsgSendLayout.permissions.

Instead I'll let the test act like a user. The first tap on buttonMoreFuntionInText shows the chat's explanation of the permissions it needs. Tapping tvConfirm accepts it. A second tap on buttonMoreFuntionInText then opens the more panel, and the rest of the test runs unchanged. The first tap is easy to drop by mistake, so the test's comment should say why the button is pressed twice. Without the grant, the shadowOf, RuntimeEnvironment and MsgSendLayout imports are no longer used and go.

I probably also rely on the shared test setup now answering real permission requests, so I'll check that. TestHubTest grants its Bluetooth and location permissions the same way. Those grants come out too, and its hub-to-measurement-screen assertions should still pass.